The card templates share layout fields from the base renderer whose names don't match what they hold. The field called "column" is a vertical position, "lineCount" is a left edge, "unusedX" is a width that every text call relies on, and "row" is the page that tappable link areas belong to. Reading or changing any template means working out these roles again from how the fields are used. Please give these shared fields names that say what they are, in every template that uses them. Rendering and link hit areas must stay exactly as they are now.

In this template the shared fields are set and read throughout. It sets lineCount to 20, unusedX to 166 and column to 153 to place the name block, then calls addText(lineCount, column, unusedX, ...), and stores its return value back into column as the next y. For each centered text CardElement it builds, it sets page=row, takes x from lineCount plus half of unusedX minus half the measured width, and takes y from column. The icon helper increments row when an icon would pass 340-margin. After page-one layout the code increments row if it still equals the startRow snapshot. So column is a y, lineCount is a box's left x, unusedX is that box's width, and row is the current page index.

Nothing is broken at runtime. The names are the problem. "unusedX" is in use on nearly every line. "column" and "lineCount" suggest a grid position and a counter, not pixel coordinates. "row" hides that it ends up in CardElement.page. The existing comments already translate these names, and sibling templates carry notes such as "lineCount is passed as the left edge, column as the top, and unusedX as the available width". That note shows that readers have to work it out each time.

I'll rename the fields where they are declared in CardRenderer: row becomes activePage, column becomes textBoxY, lineCount becomes textBoxX, and unusedX becomes textBoxWidth. Every subclass then follows. I considered two other options. One is to add comments on the declarations and keep the old names. That still leaves misleading names at every use site. The other is to turn the fields into locals or parameters passed to addText. That would change how state moves between the helpers, including the wrap-to-next-page logic in the icon helper and the startRow check. It is a larger change than a rename and could shift behaviour. A straight rename keeps every assignment and every read in the same order, so output cannot change.

The edge cases are about keeping the work mechanical. The phone and address blocks pass the literals 31 and 145 directly to addText, while the hit area is computed from the fields. I'll keep the literals and the field assignments as they are, and update the comment that says the two must match so it uses the new names. The same applies to the comments that mention lineCount 20 or how far column starts. The odd line "textBoxY = this.textBoxY" is a no-op. The negative heights on the email and website elements are existing behaviour, and a rename shouldn't touch them. The local startRow can stay, since it still snapshots the page before layout.

The change isn't limited to this file. The base class declaration has to change. BusinessCardDrawer, CardTemplate7 and BusinessCardTemplate8 all read and write the same fields, and so probably do the other templates, so each one needs the same rename or the build breaks. In BusinessCardDrawer a local named row shadows the field, so it needs a consistent rename too. Comments in those files that name the old fields should be updated in the same pass. I'll search the project for any remaining use of the four old names, including any reflective or serialized access, which still needs a look.

For tests, the useful thing to pin down is that behaviour is unchanged. For fixed card data, each template should produce the same CardElement map as before: the same keys in the same insertion order, with identical page, x, y, width and height values. A case with enough icons to cross the bottom margin should show the page index advancing exactly as before. A bitmap comparison of the rendered pages would confirm that drawing did not move.